The homework assignment screen hardcodes the maximum number of attachments in its picker calls: the image picker allows 20 and the video picker allows 9. Any other place in the screen that enforces or shows these limits has to repeat the same numbers by hand, so they can drift apart. When they drift, the picker offers a different cap than the rest of the screen enforces, which confuses teachers attaching media. The image and video limits should each be defined once, in a way that keeps today's caps. Every use on this screen should follow that one definition.

Today pickImages and pickVideos each build a long Matisse chain with a literal cap. The image chain passes 20 to maxSelectable and the video chain passes 9. Each also passes the current count, picCount or videoCount, to alreadySelected, and then calls forResult with 1020 or 1007, which the comments tie to branches in onActivityResult. Other than the cap, the two chains differ in a few settings: spanCount (4 against 3), originalEnable, and maxVideoSeconds(300L), which only the video chain sets.

The trouble is that 20 and 9 are bare numbers inside these chains. This screen probably also checks counts elsewhere, for example before opening the picker or when a photo or recording comes back through the same result codes. It may also show the limit in a hint. Those places would each need their own copy of the number, and nothing ties the copies together. I want one named value per media type that every part of the screen reads.

I will add two class-level constants, MAX_PIC_COUNT and MAX_VIDEO_COUNT, set to 20 and 9 so the picker behaves exactly as it does now, and pass them to maxSelectable. I considered reading the limits from resources or config, but nothing here calls for a runtime value, and a compile-time constant is the smallest step that removes the duplication. I will leave the rest of both chains alone, including the size filter, the request codes and the capture strategy. The change is only about the caps.

Next I need to find the other places on this screen that compare picCount or videoCount against a limit, or that build a message containing one, and point them at the same constants. Those spots still need a look, since some are probably outside these two methods and should not keep a stray 20 or 9. I am also unsure how alreadySelected combines with maxSelectable. It could treat the cap as a total or as what is left, so I will check that the existing count is handled the same way on both paths. Edge cases are the boundaries: a count already at the cap, one below it, and zero.

A test should pin down that the image picker is configured with the image constant and the video picker with the video constant, and that both constants still equal the previous 20 and 9. Where the screen has other limit checks, a test should show they reject the item one past the cap and accept the item at the cap, for both media types.